On the repayment-capacity form, computed totals are sometimes wrong or the screen crashes. A formula referring to row D1 also rewrites part of D10 or D12, so totals built on rows numbered 10 and up come out wrong. When a formula cannot be evaluated, the total row crashes the activity instead of just showing nothing. When saving hits an invalid number, nothing is saved and the user is not told. Totals should use exactly the rows they reference. An unevaluable total should show blank. A failed save should tell the user that nothing was recorded.

The computed rows build an arithmetic string by replacing each reference "D" plus the rubric number with the current value, then hand it to foncEvaluer, which runs it through a BeanShell Interpreter and reads back "result". The substitution uses plain String.replace. Substituting D1 therefore also hits the prefix of D10, D11 and so on, leaving things like "(123.0)0" behind and silently corrupting the total. Separately, foncEvaluer only prints evaluation errors, and the line res = interpreter.get("result").toString() can dereference null when nothing was assigned. The caller then does Float.valueOf on whatever comes back, and it receives null at least when get itself throws. That probably surfaces as a crash on any malformed formula.

For the reference match I want the reference followed by no further digit, so I'll use replaceAll with a negative lookahead (?![0-9]). I can't just sort references by length or match with word boundaries. Sorting depends on the loop order I don't control, and \b doesn't help when the value text is adjacent to other tokens. The rubric number goes through Pattern.quote and the replacement through Matcher.quoteReplacement, because a value string containing "$" or "\" would otherwise be read as a group reference or an escape. In foncEvaluer I'll null-check the object from get before calling toString, so a failed evaluation consistently yields null. The caller then checks for null and sets the total text to empty rather than parsing. I'll update the method comment to state that contract.

The save path catches NumberFormatException and only prints it. I'll add a long Toast, "Valeur invalide, rien n'a été enregistré", so the user knows the save failed. Tests should cover a formula mixing D1 and D10 resolving to the right values, a formula that fails in BeanShell leaving the total blank without a crash, and a substituted value containing "$" being inserted literally.